The album model `AudioItem` stores album data in fields whose names don't fit. The album name sits in `path`, the song count in `size`, the year in `duration`, and the artwork in `title`. This makes the album screens and tests confusing to read and easy to misuse. The fields should carry names that match what they hold.

`AudioItem` is being used as an album record. `AlbumViewModel` fills `path` with the album name, `size` with the number of songs, `duration` with the year, and `title` with the album image. In the album detail activity the header title is set from `albumInfo.path`. This happens in two places: when the selected album changes, and when the first album is shown at position 0. The code works, but only by convention. A reader would assume `path` is a file path. I want to rename the fields to `name`, `songCount`, `year` and `image`, and rename `getTitle` to `getImage`. I'd rather rename than add a separate album class. The parcel layout and every caller already treat it as one.

In this activity, both `setText` calls switch to `albumInfo.name`. `AudioItem` has to change, including the field names in the parcel read and write, which keep their order. So do `AlbumViewModel`, `AlbumFragment` (name and "songs" count), the `HeaderAdapter` error fallback (which loads the image), and `ListsTest`, which matches albums by name. Any other users of `getTitle` or the old fields still need a look. Tests should confirm that the album with name "Second" is still found and opened.